The binding classes, FragmentSettingsBinding among them, implement an oddly named Event2 interface from a local binding package instead of the standard AndroidX ViewBinding contract. Code or tooling that expects androidx.viewbinding.ViewBinding cannot treat these classes as real view bindings. They should implement the standard interface.

Right now FragmentSettingsBinding imports binding.Event2 and declares that it implements it. It is unclear what Event2 means; the name says nothing about view binding. The class already has the shape of a view binding: a private root view, reached only through getRootView or getRoot according to its own doc comment, plus the view fields. So the fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. No field or constructor needs to change. I would rather switch to the real interface than rename Event2 or add a local adapter, because anything generic over ViewBinding then works without a shim.

The same swap is needed across the sibling bindings in both the documentscanner and sign sdk databinding packages. I should check that getRoot's signature matches what ViewBinding declares, and that the viewbinding artifact is on the classpath of every module. After that, Event2 is probably unused and can be removed. A test should assign a FragmentSettingsBinding to a ViewBinding variable and check that getRoot returns the inflated root.